The MyAdsOpen class has some untidy spots. The background loader calls its input stream `json` even when it reads something other than JSON. It also builds a throwaway File object only to open a FileInputStream from it, and getPlayableAds has a misspelled parameter, `isRemmove`. Please tidy these so the code reads clearly, without changing behaviour for callers or for the asset and file loading paths.

The doInBackground task takes a path. If it starts with "Assets:", it opens the asset named by the rest of the string. Otherwise it wraps the path in a File and opens a FileInputStream on that. It then reads `available()` bytes into a buffer, closes the stream and returns the bytes as a String. The variable is named `json`, but nothing here is tied to JSON, so I'm renaming it to `stream`. FileInputStream has a constructor that takes a String path, so the File step adds nothing. Dropping it also means the java.io.File import goes away, as long as nothing else in the class uses File; I need to check that before removing the import.

I'm keeping the read logic exactly as it is, including the single `read` call sized by `available()`. Reworking how bytes are read would be a separate change with its own risks. Renaming `isRemmove` to `isRemove` is safe because Java callers pass the argument by position, so no call sites change. The method stays synchronized and keeps its signature types. A quick check that an asset path and a plain file path both still return their contents, and that getPlayableAds with removal on still drops the entry from mapPlayads, covers it.